The Robolectric flow tests each re-implement the same user gestures by hand. They launch the app through SplashActivity with a launcher intent. They dig the EditText out of the sign-in dialog, set the email and press OK, then settle. They mark the first run as done by writing the viewed-screen preferences. This copied boilerplate makes the tests long, easy to get subtly wrong and costly to change when a dialog's layout moves. The tests should read as a sequence of user steps: launch, sign in with an email, press a dialog button. Each gesture should be defined once and shared.

Today FirstRunFlowTest starts the app by building SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calling setup(), then Host.settle(). To sign in it keeps a private dialog() helper that casts ShadowDialog.getLatestDialog() to AlertDialog. It then reaches into the shadow's view as a LinearLayout, takes child 0 as the EditText and sets the email, clicks BUTTON_POSITIVE and settles again. The congratulations dialog is dismissed the same way. DealDetailTest and HistoryTest have their own copies of the same launch and sign-in gestures. Those copies find the EditText differently: DealDetailTest walks the decor view with a find(...) helper. Both also write viewed_preferences_screen and viewed_overlay_screen directly. The same gesture is spelled three ways, and each copy is tied to the dialog's internal layout.

The fix is to move these gestures into the shared Host test helper, which already owns settle() and nextActivity(). Host gains launch(), which starts SplashActivity as the launcher does and settles. It gains signIn(email), which fills the sign-in dialog, confirms and settles. It gains press(which), which clicks a button on the latest dialog and settles, and firstRunDone() for the preference flags. The test then calls Host.launch(), Host.signIn("dan.firstrun@mail.example") and Host.press(DialogInterface.BUTTON_POSITIVE), and drops its dialog() helper. The AlertDialog, EditText, LinearLayout, Intent, Robolectric, SplashActivity and ShadowDialog imports go with it. I could instead keep a shared static helper inside each test class. That leaves one copy per class and doesn't help DealDetailTest, which now also borrows a launch helper from DealsTabTest. Host is the one place every test already depends on.

Some details need care. The congratulations message check still reads ShadowAlertDialog.getLatestAlertDialog(), so the ShadowAlertDialog import and shadowOf stay. press() must act on the same latest dialog that assertion inspects. signIn() has to settle after the click. The following assertNotNull on JALNOZA_LOGIN_ID depends on the sign-in request finishing, as the old manual settle guaranteed. launch() must leave the started activity queued, so the next Host.nextActivity() still returns PreferenceScreenHelperActivity. Host's nextActivity is also being split into nextActivity() and nextController(), but nextActivity() keeps returning the built activity, so this test is unaffected.

The other test files lose the same boilerplate and swap the preference writes for firstRunDone(). HistoryTest has further gestures, probably camera and QR scanning, judging by the imports Host now takes on. Those need checking once their bodies move.

The test should still pin down the full path. Splash leads to PreferenceScreenHelperActivity, and after the preferences result the sign-in is offered. Signing in stores a login id. Preferences are sent, the congratulations message shows, then OverlayActivity, then Home. If the test passes unchanged apart from the helpers, that shows the helpers reproduce the old gestures.